Scrolling to the end of the notifications list while offline still starts loading the next page, which adds a loading placeholder and sends a request that cannot succeed. The list should instead not try to page when there is no network, and it should try again once connectivity returns.

Right now `loadNextPage` always sets `page`, appends a null placeholder to `notifications` and goes on to request the page, whether or not the device is online. The scroll listener calls `loadNextPage` and only sets `isLoading = true` after that call returns. If I make `loadNextPage` bail out early when offline, the listener's later assignment would overwrite any reset and leave paging stuck at `isLoading = true`. So I'm swapping the order: set `isLoading = true` first, then call `loadNextPage`.

Inside `loadNextPage`, I check `NetworkUtil.isNetworkAvailable(hostActivity, true)` first. The `true` argument probably shows the user a notice. When it fails, I reset `isLoading` to false and return before adding the placeholder, so no orphan null item is left in the list. A later scroll can then trigger a new attempt. A test should check two things offline: the list gains no null entry and `isLoading` ends up false. Online, it should check that the placeholder is added as before.